The presentation composables look up drawables, dimensions and strings through a class called `R2` and a `StringIds` holder instead of the module's regular generated `R` class (`R.drawable`, `R.dimen`, `R.string`). These references should point at the standard Android resource class so the screens resolve their resources the normal way and stay consistent across the codebase.

Right now the small ValraZo week signature sets its row height with `dimensionResource(R2.dimen.hwahaeweek_visual_small_signature_height)`. It loads its logo through `imageWithStateCallbacks` with `R2.drawable.icon_logo`, and passes the same drawable as the error painter. Other composables do the same thing: the medal views, the sidebar buttons, the profile image and the item pick entry. Some of them also read text through `R2.StringIds.*`. It is unclear what `R2` is meant to be. The conventional path in this module is `kr.co.dralero.valrazo.presentation.R`, so I will switch the import and every reference to it. `StringIds` becomes `R.string`, and `dimen` and `drawable` keep their names. I am not going to keep `R2` as an alias, because that would leave two names for the same resources.

In this file nothing else changes. The padding, the 99x20 dp logo size and the rule that the error painter uses the same drawable as the data all stay as they are. Every resource name has to exist under `R`, and I still need to confirm that, especially `hwahaeweek_visual_small_signature_height`. The broader cleanup also fixes some non-standard imports and annotations in nearby files, such as `BadgeEnums`, `noRippleClickable` and `@DrawableRes`. A test should render each composable and check that its resources resolve, including the logo's error fallback.